The notepad list fragment launches the note editor and the note-template screen by handing the fragment itself to the shared safe-launch helper. That helper's launch path now expects an Activity rather than a Fragment. Both launches should go through the hosting activity so they keep compiling and still start correctly.

In OldNotePadNewFragment, two places call CommonUtils2.startActivitySafely(this, intent) with the fragment as the first argument. One opens the editor, before audio and handwriting are stopped in the host activity. The other is addNoteTemplate, which opens NoteTemplateActivity with the folder id. The shared utilities are being reworked across the project, and the same fragment-to-activity swap is being made in SketchFragment. So I am moving both calls to getActivity(). I am not adding a fragment-based overload, because that would keep the helper in two forms. Launching from the activity also means the fragment's onActivityResult will not be targeted, and as far as I can tell neither launch expects a result.

One edge case is getActivity() returning null if the fragment is detached. The helper should tolerate that, but I still need to confirm it does. The first call site already has a local activity variable, which is probably the same object, but using getActivity() keeps it consistent with the other sites. A test should check that tapping new note and add template still opens the editor and template screen, with foldId passed through.